Our button composables in ButtonComposablesKt now take their click callbacks as standard Kotlin function types, Function0 returning Unit, instead of the old Action0 type. The notification permission bottom sheet still passes its primary and secondary callbacks as Action0. That no longer matches the button signatures, so the sheet needs to pass callbacks the buttons accept. The sheet's behaviour and layout must stay exactly as they are.

In NotificationPermissionBottomSheetKt, the two call sites build method references, onPrimaryCta::invoke and onSecondaryCta::invoke, and cast them to Action0. One goes to CaldevanButtonDarkIcon and the other to ShadowedButton_FU0evQE. The button helpers are moving to kotlin.jvm.functions.Function0 with kotlin.Unit, as the private CaldevanButton_1lpLhs0 and the public CaldevanButtonLightIcon already show, so the casts here should become Function0. I could wrap each callback in an adapter lambda, but that adds an allocation and hides the mismatch. A plain cast keeps these call sites consistent with the other callers being moved the same way, such as NotificationInfoBoxKt, ProjectAgentCardKt and CaldevanInputBottomSheetKt. Once neither call uses it, the Action0 import is dead and should go.

I will leave the other arguments alone: the string resources, modifiers, shape, the null and false defaults, and the changed and defaults words (24960/456 and 24624/12). The callback stays in the same parameter slot, so the bit packing does not move. I still need to check that Function0 resolves in this file, either through an import or another route, and that nothing else here still refers to Action0. A test should show that tapping the primary button calls onPrimaryCta and tapping the secondary one calls onSecondaryCta, with the sheet laid out as before.